The generated message classes such as Variant, Metric and TotalMessage still build their message info, builders and parsers through the runtime classes RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime they need to work with names these classes differently. Each message must use the runtime's own classes so that it keeps building and running, with no change in behaviour.

In Variant's dynamic method dispatch, code 3 returns a RawMessageInfo made from the default instance, an empty string and an object array whose last entry is DimensionsFieldInfo.descriptor. Code 5 returns a MessageBuilder. Code 7 lazily creates a DefaultInstanceParser under a lock on Variant.class, with a double-checked null test on the static parser. The runtime exposes these three roles under other names: zav for the message info, yyy for the builder and yyz for the parser. The names are unclear, but I will match them rather than add wrapper or alias classes that would need upkeep.

I keep the constructor arguments, the object array, the dispatch codes and the synchronized lazy setup exactly as they are, and only change the types constructed. The same swap is needed in every sibling message class, including TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, GraftSettingsProto, Metric and TimeRange2, plus probably more. A test should check that each code still returns a non-null object of the expected kind, and that repeated parser requests return the same instance.